On the edit profile screen, saving a new nickname updates the user's bio, and saving a new bio updates the nickname. Each field should update only its own value, so users can edit their profile without their name and description being overwritten with each other's text.

In EditProfileViewModel, the action handler sends EditProfileAction.SetNickname to UpdateUserDescriptionCoroutine and EditProfileAction.SetBio to UpdateUserNameCoroutine. Both coroutines take the view model and a string in the same argument order, so the swap compiles without complaint and only shows up at runtime as the wrong field changing. The fix is to swap the two callers so SetNickname goes through UpdateUserNameCoroutine with event.nickname and SetBio goes through UpdateUserDescriptionCoroutine with event.bio. The SetGender and SetLocation branches look correctly paired, so I leave them alone.

I'd rather fix the routing here than rename the coroutines, since their names already match what they should do. I still need to check that each coroutine writes the field its name says, and whether other callers depend on the current pairing. A test should dispatch SetNickname and SetBio separately and assert that only the name or only the description changes.